On the goods list, a pull-to-refresh that brings back a full first page followed by a scroll that loads an empty next page should not show the "no data" placeholder, because goods are clearly listed. The goods detail screen should also show the prepaid amount to the driver in yuan per truck, e.g. "200.00元/车".

The delete test currently stops after the last goods item is removed and the "rv_goods_no_data" placeholder becomes visible. I want to extend that same scenario. I copy the seeded goods with deleteStatus set to false and insert 20 of them, which fills a first page. Then I pull to refresh and scroll "rv_goods" so that a second, empty page loads. The placeholder must stay hidden. The risk is that the list probably decides whether it is empty from the latest page returned rather than from the whole list, so an empty load-more page would wrongly bring the placeholder back. Because the placeholder was visible just before, this sequence also checks that a refresh clears it. I assert that d.view("rv_goods_no_data") comes back null.

For prepayCash, the test currently only checks that the stored value is 20000, which says nothing about what the user sees. I am replacing that check with one on the screen: clicking the "煤炭" item opens the detail page, and fragment_goods_detail_prepayCashTv should read "200.00元/车". This pins down the conversion from cents to yuan with two decimals and the per-truck suffix, so the detail fragment probably needs to bind that field. The other field checks stay as they are.